In the team location screen, switching position tabs after choosing a department in the drawer queries the wrong department. The chosen department is honoured only for the first query. Every later tab change uses the first row of whatever list the drawer holds at that moment, often a sub-department list. Also, a department with an empty sub-department list is treated as having children, when it should show the "无子部门" toast. The selected department should stay in effect across tab changes.

Right now the tab query reads `adapter.getData().get(selectedIndex)` to get a department id, then resets `selectedIndex` to 0. That reset is the bug. The first query after a selection is right, but after that index 0 is resolved against the adapter's current data. When the user drills into sub-departments, `subDepartmentList` replaces the adapter contents, so later tabs silently query whatever sits first in that list. I want to resolve the index once and keep the result. So I'll store the resolved id in a field, `selectedDepartmentId`, and use -1 as the "already consumed" sentinel in place of 0. On later tab changes the stored id is reused, not re-looked-up.

Whatever sets `selectedIndex` when the user picks a row still needs a look. It must set a non-negative value so the next query picks up the new choice. The field's initial value of 0 keeps the first-load behaviour of taking the first department.

The sub-department check is separate. It currently only tests `item.getSubs() == null`, so an empty list falls into the branch that clears and repopulates `subDepartmentList` with nothing. I'll treat empty the same as null so the toast shows.

A test should select a row and switch tabs several times, including after the drawer list changes. It should check that the same department id is sent each time, and that a department whose sub-department list is empty shows the toast.